Adding a sub-app to favorites shows "added successfully to favorites list" as soon as the request is queued, before the server has answered. If the add fails or no response comes back, the user has still been told it worked, and the list stays unclickable with the progress dialog up. A failed delete with no response also leaves the spinner running. Success should be reported only after a confirmed add, failures should show an error and restore the screen, and the sync receiver should not be registered twice.

Right now the click handler queues the insert request, stores `subAppPid = company.getPID()`, and shows the success toast whenever that pid is non-null. That is effectively always, so the message does not reflect the outcome at all. The real result arrives later in the sync receiver. There, the success path writes the "NotificationsTab" preference, and a non-success response shows `insertResponse.getResponse()`. But when there is no insert response at all, nothing happens: the progress dialog stays and the list's item click listener is never restored. I move the toast into the confirmed-success branch, next to the preference write. I add an outer else branch that dismisses the dialog, reattaches `SubAppsFragment.this` as the listview's click listener (guarding against a null listview), and shows "Unable to Add, Please try again later."

The delete callback has the same hole. When its outer check fails there is no else, so `delete_pid` stays set and the spinner never goes away. I copy the existing inner failure handling: clear `delete_pid`, dismiss the dialog, and show "Unable to Delete, Please try again later." I still need to check whether the listener also has to be restored on that path.

`registerReciver()` always creates and registers a new `SubAppSyncCompleteReceiver`. If it runs twice, both receivers fire and the dialogs and toasts appear twice. An early return when `compleReceiver` is already set stops this. The unregister code probably needs to null the field afterwards so registration works again; that needs a look. Tests should check that the toast appears only on a successful insert response, that a missing response restores clickability and shows the error, and that a second registration call adds no second receiver.